The "only active" child grid model keeps its own copies of the row-visibility rebuild and of adding a child. Both nearly duplicate the base child model and differ only by the active check. Any fix to visibility or insertion has to be made twice and can drift. The active filter should stay as it is, with the visibility logic kept in one place.

Right now the base child model's updateVisibleRows lists every child whose dbFlag is not 'D'. Its addObject flags the new child 'I', appends it, always records it in visibleIndexes and fires a row insert. The active subclass overrides both methods. Its versions match the base except for an extra condition, that showOnlyActive is off or checkAllActive passes, and when that condition fails on add it skips both the index entry and the event. The copies exist only to carry that one condition.

I'll add a protected per-child visibility hook to the base class that returns true by default. The base rebuild and add will consult it, and the subclass will override only the hook with its active check. The subclass overrides and its now-unused Iterator and ArrayList imports go away. The base add must fire fireTableRowsInserted only when the child is shown, or the event would name a row that isn't visible. A 'D' child stays hidden whatever the hook returns. A test should pin three cases: with showOnlyActive on, adding an inactive child adds no visible row and fires no insert; an active child still appears; plain child models behave exactly as before.